In the picture picker dialog on the home screen, scrolling the list makes rows that are not in use show the highlighted "in use" background. A row that is reused for another picture keeps the highlight. Only the picture actually in use should show it. Otherwise the player cannot tell which picture is active.

In PicAdapter's bind path, the in-use branch sets relBack's background to the xuanzhong_1 mipmap and shows tvUse. There are two other paths: the branch where the picture isn't the one in use, and the locked branch that loads imgurl2. Both hide tvUse but leave relBack's background untouched. Because RecyclerView recycles holders, a view that once showed the in-use picture keeps that drawable when it is rebound to a different position. Every branch that doesn't set it has to reset it. So I'll clear relBack's background to null in both non-in-use paths.

I could instead add a separate "normal" drawable, but nothing suggests the non-selected rows ever had one, so null matches the fresh-inflated state. A test should bind the same holder to the in-use position and then to another position, checking the background is non-null first and null afterward. It should cover both a non-in-use unlocked grade and a locked one, which is what rebinding with positions 1 and 3 probably exercises.